The weekly schedule sometimes reports the wrong next start time. When two intervals on the same day begin within the same hour, whichever was added first is chosen, even if the other starts earlier. When no later slot remains this week and the schedule wraps back to the first scheduled day, the returned date can land in the current week and therefore in the past, instead of that day next week. The next start should always be the earliest upcoming slot and strictly after the current time.

Right now the search for the next interval today filters for starts after the current hour and minute, then picks one with minByOrNull on startHour alone. That ignores minutes, so 9:40 added before 9:10 wins. getEarliestOn does the same and even has a comment admitting it. The fix for that part is simple: compare by startHour * 60 + startMinute in both places, and the comment goes away.

The second problem is dates. Both paths build the result with createTime(day, hour, minute), which only zeroes seconds and milliseconds on a calendar it takes itself, probably the current instant with the weekday and time set. When the loop runs out of later days and falls back to getEarliestOn(nextDay), that weekday is usually earlier in the current week, so the result is in the past. Setting DAY_OF_WEEK can also move backward or forward depending on the calendar's first day of the week. I won't guess a day offset. I'll add a helper that clones the reference calendar, sets weekday, hour and minute, zeroes seconds and milliseconds, and adds seven days if the result is not after the reference. That makes "strictly in the future" hold whatever way the weekday setter moved. getEarliestOn now needs the reference time passed in, and the same-day path uses the helper too. createTime stays for now. Other callers still need a look.

Edge cases: a slot equal to the current minute is already excluded by the filter, and it would be pushed a week anyway. If the only remaining slot is earlier today, wrapping to today must give next week's date. Tests should cover two same-hour intervals added in reverse order, wrap-around producing a future date a week out at most, and a same-day-only schedule after its last slot.